The guarantee-order confirm page's static launch helper takes only a context and never says which maintenance record to show, so whoever opens the page through it gets no specific record. Callers need to tell the helper which work order they mean, so the confirm page shows that record, for example its repair address.

Today GuaranteeOrderConfrimActivity.startActivity(Context) just calls ActivityUtils.startActivity with the class and carries no extras. Nothing tells the page which record it belongs to. I'll change the helper to take a workOrderId, put it in a Bundle under the key "workOrderId", and pass that bundle through ActivityUtils. I'm keeping the helper rather than having each caller build its own Intent, so the extra key stays defined in one place. The page's read side still needs a look: I have to confirm it reads that same key from its extras and loads the record with it, and that every existing caller of the old one-argument signature gets updated.

For the test, I'll drive the real create form: seed a pre-check for "2号配电房", fill in the address and description, tap 完成, and wait for the success toast. Then I'll take the ID of the first maintenance record from PmsDesk, open the confirm page through the helper, and assert that it shows "2号配电房". That pins down the contract that the helper's id reaches the page.